When the bank returns transStatus TBS21 (submitted) for a registered note payable query, our query maps it to a successful payment. A submission only means the bank has accepted the request. The transaction has not completed, so reporting success is premature and may hide a later failure. TBS21 should be shown as still processing, like the other in-flight statuses. Only TBS23 and TBS37 should count as success.

In QueryRegisterNotePayableImpl, the result loop reads transStatus from each returned object and picks a PaymentState. TBS23, TBS37 and TBS21 all lead to PaymentState.SUCCESS with the "交易成功" message. TBS31 and TBS33 map to FAIL. A long run of TBS11 through TBS19 maps to SUBMITED with an empty code and the "处理中" message. The inline comment states the intent: submitted, succeeded and business succeeded all count as success. That is the flaw. A submitted transaction can still end in TBS31 or TBS33, and once we have already written SUCCESS the later failure would probably be lost or contradict what we recorded.

The smallest honest fix is to take TBS21 out of the success branch and put it in the processing branch. That way it gets the same SUBMITED treatment as the other in-flight statuses and the query is polled again. I could add a separate branch just for TBS21, but it would do exactly what the existing processing branch does, so folding it in keeps the mapping in one place. The comment above the success check also needs to change so it no longer calls submitted a success.

Anything that fell into the final else branch before still does. I should check whether other query implementations for this bank treat TBS21 the same way, because consistency across them probably matters. A test should feed TBS21 and expect SUBMITED with the processing message. It should also confirm that TBS23 and TBS37 still yield SUCCESS and that TBS31 and TBS33 still yield FAIL.